The FCM helper's public method for fetching the push token is misspelled as "getPushToen", and its log line repeats the typo. Callers and anyone searching the logs have to use the wrong spelling. It should be spelled correctly everywhere, with unchanged behaviour.

FCMUtils exposes a public static getPushToen that asks FirebaseInstanceId for the instance ID. Its completion listener stores the token in pushToken, passes it to Adjust.setPushToken with GameActivity.instance, and logs it under a "getPushToen" label. iniFCM enables auto-init and then calls it. The only problem is the typo in the name. Because the method is public, every caller has to repeat the misspelling, and the log tag is just as hard to search for.

I'll rename the method to getPushToken, update the call inside iniFCM, and fix the log text to match. I won't keep a deprecated alias under the old name. A plain rename makes the compiler flag every remaining use, and other call sites probably exist elsewhere in the project, so those need updating alongside. I'll also check whether anything invokes the method by its string name, for example through reflection or a native bridge, because the compiler won't catch that. Token retrieval and the Adjust hand-off stay exactly as they are, so no new test is needed beyond a clean build and the log showing the new label.